The app's helper and resource packages have opaque names (d3, y5) that say nothing about what they hold. They should get meaningful names so the code is readable and testable. The premium screen also shouldn't need a cast to reach the purchase flow.

GoPremiumActivity imports AnimRes, IdRes and LayoutRes from d3, and AppHolder and AppUtils from y5. Once those packages are renamed to core and helpers, every import has to follow: this activity, MainActivity and probably the other screens too. The buy button's click handler currently casts AppHolder.getApp() to ToneApplication to call purchase. That cast ties the screen to a concrete application class, and it fails if a test runs with a different Application. So I have AppHolder expose a typed getInstance() that returns an object with purchase() on it. This is cleaner than keeping the cast and leaves the purchase arguments unchanged: the activity and BuildConfig.SKU_PRO_INAPP.

AppHolder still needs a look to confirm that getInstance() returns the object that owns purchase, and that it is set before any activity calls it. The Go_Premium_Buy_Clicked event still fires first. A Robolectric test should open the premium screen and click the buy button. It should check that the purchase starts without a ClassCastException and that owning the SKU turns premium on afterwards.